The playback log queue, playlist cache and session store must each get exactly one DataStore per persisted file, however many store objects the app creates. DataStore rejects two active instances on one file, which can crash or corrupt pending playback logs.

The queue file already imports DataStore, Preferences, edit and a Mutex, so it persists pending logs as one JSON array behind a preferences key. What I still need to check is where its DataStore comes from today. If each PlaybackLogStore builds its own, a second instance opens the same file again, and DataStore refuses two active instances on one file. The fix that fits DataStore is a top-level preferencesDataStore delegate on Context, named for the logs file "galdalio_playback_logs". The delegate caches one instance per process, so every PlaybackLogStore shares it.

The same pattern goes next to the playlist cache ("galdalio_playlist_cache") and the session store ("galdalio_session"). Each delegate lives beside the class that owns that file. Callers that create their own DataStore probably need to switch to context.logStore, and I must check that no other code opens these file names a second way. A test should build two PlaybackLogStore instances on one Context, enqueue through both, and confirm that neither throws and both see the same queue.